The background AsyncTask classes (room loading, upload task loading, ffmpeg loading, upload check) name their parameters paramVarArgs and arrayOfObject, which are unclear and inconsistent. They should use a single readable parameter name so the code is easier to read and maintain, with no change in behavior.

In RoomLoadTask, doInBackground takes an Object[] named arrayOfObject and forwards it unchanged to loadRooms, whose varargs parameter is named paramVarArgs. These names say nothing about the role of the values, and the same pattern appears in UploadTaskLoadTask, FfmpegLoadTask and UploadCheckTask. I want one consistent name, params, which matches the usual AsyncTask naming, in both the doInBackground override and the helper it calls.

This is only a rename of parameter names. Signatures, types and the forwarding call stay the same, so callers and the override relationship are unaffected. The rename also needs to cover every body reference in these methods. From what I can see, doInBackground is the only place that uses the argument, but the rest of each helper body still needs a check. I keep the other three task classes in step so the convention is uniform. No new test is needed beyond confirming the code compiles and the existing behavior stays the same.